The product detail cart button's click listener forwards through a static onCartClick helper, which takes the activity as an argument and gives no hint of what the click does. Cart clicks should go straight to the activity's own add-to-cart handler, so the flow reads clearly and the code is easier to follow.

Right now ProductDetailCartClick keeps the Activity_productDetail and the ProductInfoBean it was given at creation. On every click it calls the static Activity_productDetail.onCartClick(detail, bean, view). That name doesn't say the click adds the product to the cart, and the activity goes in as a plain parameter instead of being the receiver. The sibling listeners and Rx callbacks for this screen are being pointed at instance methods with clear names: onBuyNowClick, showProductHead, updateCartCount, navigateToLogin and handleAddSuccess. This one should match, so onClick becomes detail.onAddToCartClick(bean, view).

The handler on Activity_productDetail has to be an instance method named onAddToCartClick that takes the bean and the view. It needs at least package visibility so this class can reach it. The old static onCartClick probably has to be removed or rewritten there too, which still needs a look. The class comment should now name the new target. The behaviour stays the same: the same captured bean goes out on every click, whatever the screen loads later. A test should click twice and check that the handler gets the identical bean instance and the clicked view each time.